Face/biometric authentication in BA registration always sends the same hard-coded transaction ID ("76435891") in the PID options instead of the transaction ID passed in for that request. Each capture should carry its real txnId so that requests are unique and can be matched to their transactions. The same hard-coded value appears in the other AEPS/BA flows, which should get the same fix.

In BARegistration, createPidOptions takes txnId, purpose, wadh and buildType, but returns a fixed XML string. The wadh comes from BASendMoney.Facewadhvalue, and the CustOpts txnId Param is the literal 76435891. So whatever transaction ID the caller computes is silently dropped, and every capture looks identical to the RD service. I'll concatenate the txnId argument into the value attribute and leave everything else alone. That covers purpose, which stays "auth", and wadh, which still reads the companion value. It is a minimal change, not a rewrite to honour every parameter.

The same literal sits in BASendMoney, PSAeps (both the OTP branch and the non-OTP branch) and PS_Aeps2FA. I'll fix all of them. In PS_Aeps2FA the txnId is nullable, so a null would render as "null" in the template. I should check what its callers pass. A test should build the options with a known txnId and assert that the txnId Param carries exactly that value, with the rest of the XML unchanged.